The card-loading jobs no longer match the rest of the app. The channel object identifies its model by a different property name than the one these jobs read. The app is moving off the third-party wait dialog to its own loading indicator. The activity's alert and error-text helpers have also been renamed. As things stand, this file refers to names that are gone, so it does not build. The jobs need to follow the current names while behaving exactly as before: same picker, same waiting message and background, same "whoops" alert on failure.

CardFetchJob loads the cards for a channel by calling activity.fetchCards with the channel's identifier. If the list is non-empty, it shows the colour picker. If the channel is in AppState.recentModels, it then launches a background refresh in lifecycleScope. An empty list, or a failed fetch, puts up a waiting indicator with the bgColor background and the "just a second" message, then launches a forced refresh. Two of the three nested jobs, the retry and the error path, call refreshCards with force = true. Each dismisses the indicator on either outcome. Success goes to the picker. Failure goes to an alert titled with R.string.whoops, using the error's text, type "NORMAL" and a null last argument.

The file breaks because the names it leans on have moved. The channel property it reads is now model, not path. The alert helper and the error-description helper on the activity are now showAlert and describeError. The dialog import points at the DialogX WaitDialog, which the app is replacing with its own indicator under the dialogs package. The sibling CardFallbackFetchJob and FrontCardFetchJob are going through the same replacement. If this file keeps the old import, it ends up as the odd one out. I want every card job to agree on one indicator so that a dismiss from one job closes what another job showed.

The approach is a straight rename and swap, with no restructuring. Constructing a LoadingIndicator and configuring it with setBackgroundColor, setMessageContent and show keeps the same shape as the old builder chain. Dismissal stays a static-style LoadingIndicator.dismiss() call. That matters here, because the retry and error jobs never hold a reference to the indicator instance. They rely on a global dismiss, the way WaitDialog.dismiss() worked. I still need to look at the new class to make sure it really exposes those setters and a class-level dismiss, and that the dismiss closes whatever instance is currently showing. FrontCardFetchJob moves to fetchCardContent and card.url, and BaseActivity uses showMessageDialog, exceptionMessage and fetchItems in its own code. So I should not assume those are the names for this file. The activity this job receives should expose fetchCards, refreshCards, showAlert and describeError, and I need to check that before settling on them.

Several things must stay put. The force flag remains true in all three nested jobs, and the recentModels check is keyed on the same value passed to fetchCards, now channel.model. If recentModels still stores whatever path used to hold, the lookup keeps working. If it now holds something else, the background refresh would silently stop firing, and that needs a check. The alert arguments, "NORMAL" and null, carry over unchanged. The comment above the class mentions channel.path and should say channel.model instead.

Beyond this file, every other caller of WaitDialog inside the card flow has to move together. BaseActivity still imports WaitDialog for its video-page and playlist loaders. I should confirm that mixing the two libraries during the transition does not leave an indicator that the other library's dismiss cannot close. Any remaining reads of Channel.path elsewhere will surface at compile time.

A test should use a fake activity whose fetchCards returns an empty list and whose refreshCards succeeds. It should then check that the indicator is shown, that it is dismissed before the picker opens, and that the picker receives the refreshed cards. A failing refresh should produce exactly one showAlert call, with the whoops title and the describeError text. A channel whose model is in AppState.recentModels should trigger one forced refresh after the picker, and a channel outside the set should trigger none.